In FamilyMemberActivity, the local variable that holds the family member looked up from the cached family is named betualFamilyMember. The name is unclear and hides that it points at the shared cached object. It should get a name that makes this obvious, with no change in behaviour.

Right now the handler finds the family with FamilyUtils.findFamilyById(familyId). It then looks the member up again in that cached family with findFamilyMemberByIdFromFamily and copies the role type over from the returned familyMember. The comment above says why: the role change has to land on the cached object that other screens share, not just on the returned copy. The variable name betualFamilyMember works against that point. Its meaning is unclear, so a reader could take it for a typo or a temporary value and miss that it is the shared instance. I am renaming it to cachedFamilyMember so the name matches the comment.

This is a pure rename of a local variable. The lookup, the setRoleType call and the result code 6 path all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. One existing edge case is left as it is: if the lookup returns null, setRoleType will still throw, and that deserves a separate look. No new test is needed for a rename. Any existing check that a role change shows up in the cached family, as FamilySetActivity sees it, should keep passing.